The PIP text tab adapter is written against short, unclear names: its base class `k`, the tab interface `MaterialTabs.d_2`, the tab-view method `a`, and a call to `q(args)`. It also looks up its icon view through another library's R class. It is hard to read and depends on names that do not match the public AndroidX and MaterialTabs APIs. It should build against those public APIs with the same four tabs and the same behaviour.

Right now PipTabPagerAdapter extends `k` and implements `MaterialTabs.d_2`. It supplies tab views through a method named `a`, which inflates `R.layout.image_tab` and sets the icon from `tabIcons[position]`. On the settings page it calls `q(args)` on the new TextSettingFragment before attaching the PIP view. These map onto FragmentPagerAdapter, MaterialTabs.CustomTabProvider, getCustomTabView and Fragment.setArguments, so I'll use those names. I'm keeping the bodies as they are, so the tab order, icon lookup and "arguments first, then PIP view" ordering don't change. The icon lookup goes through `com.karumi.dexter.R.id.image`. It only resolves because ids get merged, and it ties this class to an unrelated dependency. `image_tab` is the app's own layout, so `R.id.image` from the app's R is the right reference.

The other callers are being moved to readable names too. StickerTextFragment now builds the adapter with getChildFragmentManager() and getArguments(), and it calls `setPipListener(this)` instead of `setPipTabListener`. I still need to check that the adapter's setter carries that name, or rename it to match. If it doesn't match, the fragment won't compile. A test should pin down a few things. getCustomTabView returns a view whose image shows the icon for each position. getCount equals the length of tabIcons. The settings page returns a TextSettingFragment that has the passed args set.